The codebase has redundant casts and pointless temporaries. In the net-state speed formatter, the value is cast to float even though it is already a float. Related spots have the same clutter, which draws lint warnings and hides intent. These should be removed without changing any output.

In SLSVideoNetState the speed formatter computes bytes_per_sec as a float. The MB/s and KB/s branches still wrap it in ((float) bytes_per_sec) before dividing by 1000. That cast does nothing. Removing it leaves the arithmetic and the printed text the same: float division, the "%.2f MB/s" and "%.1f KB/s" formats under Locale.US, and the thresholds of 1000 * 1000 and 1000. The B/s branch keeps its (long) cast, because %d needs an integral argument. That cast is a real conversion, not noise.

The same cleanup probably fits elsewhere. SLSResourceManager casts entry.getKey() to String, which is likely already typed. OKHttpManager casts a generic T that extends BaseRequestEntity back to BaseRequestEntity, and it stores a Gson result in a variable only to return it. Since nothing should change, a small check that the formatted strings are identical before and after, at the MB, KB and B boundaries, is enough.